Some lambda parameters use single-letter names that say nothing about what they hold. Examples are the cursor in the upload request body's size lookup and the repository responses in the view model callbacks. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In ContentUriRequestBody, the lazy `length` first tries the asset file descriptor's length and keeps it only when it is non-negative. If that fails, it queries `OpenableColumns.SIZE` and reads the first row through a lambda parameter named `c`, falling back to -1L at the end. In KrilihViewModel, several `onSuccess` handlers name the repository result `r`, for example in toggleFavorite, deleteListing, deleteVideo and rentalAction. With one-letter names the reader has to track what each value is. I am renaming them to `cursor` and `response`. The alternative, Kotlin's implicit `it`, would read worse inside the nested `use` and `runCatching` blocks, and in the handlers that also call other functions.

This is purely a rename. The moveToFirst/isNull checks, the fallback order, the default messages like "OK" and "Vidéo supprimée." and the reload calls all stay exactly as they are. Other single-letter parameters elsewhere in the project probably deserve the same pass and still need a look. Existing tests should pass unchanged. At most, a test should confirm that the length fallback still resolves to -1L when neither source yields a size.